The Xianbao screen carries leftover ViewPager2 configuration: an explicit offscreen page limit and a page-change listener whose only job is to hide the count layout, which setup has already hidden. I want this redundant pager code gone so tab paging is simpler and easier to maintain, with no visible behaviour change.

In initView, binding.countLayout.visibility is set to View.GONE and binding.viewPager.offscreenPageLimit is forced to 1. Later, when the pages are attached, I register a ViewPager2.OnPageChangeCallback whose onPageSelected sets countLayout to GONE again. Nothing in this callback ever shows the layout, so it is redundant if no other code sets countLayout visible. I need to search for that before removing it. If nothing does, I will drop the callback and the ViewPager2 import that only it uses. Keeping the callback or converting it into a real visibility toggle would just preserve dead code.

Dropping the offscreenPageLimit line brings back ViewPager2's default, which probably keeps only the current page alive. Neighbouring fragments may then be created lazily rather than kept around. I need to check that the child fragments built in the pages list don't rely on being preloaded. The adapter setup, the indicator binding and the posted switchTab stay as they are. A test should confirm that switching tabs still selects the right page and that countLayout stays hidden.